In MainActivity the list of tab entries is typed with an unclear single-letter type `a`. It should use the tab layout library's public tab entity type, so the tab bar setup is readable and matches what that library expects.

Right now `tabEntities` is declared as `ArrayList<a>`. The loop in the constructor fills it with five entries, one per tab, pairing `titles[i]` with `selectedIcons[i]` and `unselectedIcons[i]` in the same order as the fragments. The element type `a` says nothing about its role. What the list really holds are tab descriptors for the flyco tab layout, which probably takes an `ArrayList<CustomTabEntity>` when it is handed its tab data. I will type both the field and the local `entities` variable as `com.flyco.tablayout.listener.CustomTabEntity`. I am writing the fully qualified name so it cannot collide with any short name already in the file.

The class actually added to the list must implement `CustomTabEntity`, and I still need to check that. The same applies to wherever the list is passed to the tab layout. This fits the wider cleanup: in `CallPermissionClickListener`, the hand-rolled permission flow is being replaced by `PermissionUtils.permission(...).callback(...).request()`. A test should confirm that all five tabs appear with the right titles and icons, in fragment order.